Every screen that sends an API request has to cast the result of enqueue() back to its own request class and cast message.getJson() to ApiResult before reading the code. These casts are noise repeated across many activities and easy to get wrong. The request and response APIs should hand back correctly typed values so callers can assign them directly, with no change in behaviour.

Right now FeedbackActivity stores mQueryFeedbackCategoryRequest and mCreateFeedbackRequest by casting what enqueue() returns, and in onMessageEvent it casts getJson() to ApiResult before switching on getCode(). The cause is probably that enqueue() is declared to return a general base request type and getJson() a general object type, so every caller has to narrow them. UserInfoActivity, ModifyPasswordActivity, FeedbackListActivity, LoginActivity and ForgotPasswordActivity1 repeat the same pattern. I'd rather make enqueue() return the caller's own request type and make getJson() infer its return type generically than add a typed override to each request subclass. The base-class signatures still need a look to confirm this, and every call site then drops its casts, including view casts on findViewById and holder.getView where those already infer.

Behaviour must not change. isMyMessage still compares against the stored request, so enqueue() has to keep returning the same instance it queued. A generic getJson() is an unchecked conversion, so a payload that is not an ApiResult still fails at the assignment, just as the cast did. A test should check that the stored request is the enqueued instance, that its reply still matches in onMessageEvent, and that the project builds without the casts.